The grades-per-evaluation screen shows every student's marks to anyone who opens it. A user without general grade access, such as a student or a parent, should see only their own row or their child's row. Staff with grade access, the teacher, and the relevant admin should still see everything. The parent check currently looks up the student's email instead of the logged-in user's, so it never identifies parents correctly. Hiding rows must not break "load more": later pages still have to start at the right offset. The ad-hoc Volley queues created on every send should also stop.

In the list-building loop of `NotesEvaluationActivity`, each student row becomes a `DataModel` and goes straight into `arrayList`. Inside the email check there is a call to `ParentListeActivity.isParent`, but its result is thrown away. It is also passed `emailEtudiant`, so at best it asks whether the student is their own parent. The second loop further down already declares `estEnfant` and `estParent`, but it has the same wrong argument. In both places the answer I need is whether the logged-in user, `userEmail`, is a parent of `matriculeInscri` in `idEcole`.

In the first loop I will declare `estEnfant` and `estParent` as false before the email check. Inside it I set `estEnfant` from a case-insensitive comparison of `emailEtudiant` with `userEmail`, and `estParent` from `isParent` called with `userEmail`. The row is added only when one of these holds: `sessionManager2.notesAccess`, `estEnfant`, `estParent`, `estProf`, or `sessionManager2.IS_TELRATRO_ADMIN[3]`. I reuse the flags the session and the screen already carry rather than adding a new permission. I also fix the `isParent` argument in the second loop. Rows whose email is "null", empty, a blank, or the placeholder address never enter the block, so both flags stay false. Those rows then appear only to users who qualify through one of the other three conditions, which seems right for a row that cannot be tied to a person. The inner condition is almost always true, and I leave it as it is.

Filtering breaks paging. The load-more handler removes the loading placeholder and then sets `beginIndex = arrayList.size()`, which assumes every fetched row was displayed. Once rows are hidden, the list is shorter than the server offset, and the next `LIMIT beginIndex, pasReq` query would fetch rows already seen, possibly over and over. The offset has to count rows fetched, not rows shown. `nbrExosRestant` is set to `nbrDataEtudiant` after each batch is processed, so `beginIndex += nbrExosRestant` moves forward by exactly what the server returned. This only works if `beginIndex` starts at the offset of the first query, probably 0, and that still needs a check. The list-student activity for levels uses the same `arrayList.size()` pattern, and I will switch it to the same accumulation for consistency.

Separately, each send method calls `Volley.newRequestQueue(context_this).getCache().clear()`. That builds a brand-new queue, with its own dispatcher threads that are never stopped, only to clear a cache. Requests are probably sent through the shared queue in `AppController`. Clearing that queue's cache through `AppController.getInstance().getRequestQueue()` keeps the intent of the call without spawning a queue each time. Once the last use is gone, the `Volley` import goes too. The same replacement applies to the other activities with this pattern, including `NiveauListeEtudiantActivity`, `PlanningExecuteActivity`, `ProductiviteActivity`, `NiveauPresenceEtudiantActivity` and `AdministrationActivity`.

A side effect of filtering is that an empty `arrayList` is now possible even when the server returned rows. I will check whether the adapter or the empty-state handling assumes otherwise.

Tests should cover four cases. A student without `notesAccess` sees exactly one row, their own. A parent sees only their child's row, which also confirms `isParent` receives `userEmail`. A teacher or the admin flag sees everything. Across several pages where most rows are hidden, each load-more request must use an offset equal to the running total of fetched rows, with no repeated or skipped students.